Looking up the Mule project that matches a breakpoint's app name breaks when the list of workspace Mule projects cannot be obtained. Instead of failing, the lookup should act as though no project matches and return an empty result, so breakpoint handling keeps working.

In MuleBreakpointsController the lookup loops over MuleRuntime.getMuleProjects() and keeps the first project whose name equals breakpoint.getAppName(). The comment already says the Optional is empty when nothing matches. But if getMuleProjects itself fails, the error probably escapes from this method, or has to be handled clumsily around the loop. What I want is for a failed listing to count as "no projects", which matches that contract.

I'll wrap the call in SilentRunner.run and pass new IMuleProject[0] as the fallback. On failure the loop then runs over nothing, muleProject stays null, and the caller gets the empty Optional it already handles. The callback code uses the same helper, so this keeps things consistent and I don't need a local try/catch here. The catch-all does hide the failure, so I'll check what SilentRunner does with the exception, probably logging it.

A test should pin three cases. When the project listing throws, the result is empty and nothing propagates. When there are several projects, the first name match wins. When no name matches, the result is still empty.